The accessibility check in the core utilities is moving from a standalone top-level function to a shared accessibility utility object. The busy-screen helper in this file still calls the old function and needs to follow. Its behaviour must stay the same: hide the busy screen immediately unless accessibility is on, and delay hiding otherwise.

Right now `updateProgressIndicatorWithHideDelay` imports the top-level `isAccessibilityEnabled` from `org.kp.m.core.util`. When asked to hide, it hides the busy screen immediately through `ProgressDialogHandler.hideBusyScreen` if accessibility is off or the activity is finishing. Otherwise it waits a second before hiding, presumably so assistive services can announce the change. The check is probably being consolidated into `AccessibilityLinkUtils` in core, so this call site has to use `AccessibilityLinkUtils.isAccessibilityEnabled(this)` and import the object instead of the function.

I could keep a top-level forwarding function in core so nothing else has to change. But splitting the API that way invites drift, so I'd rather update callers directly. The condition, the `isFinishing` short-circuit and the delayed branch all stay exactly as they are. Other callers of the old function elsewhere in the project still need a look. A test should confirm that hiding is immediate when accessibility is disabled or the activity is finishing, and deferred when accessibility is enabled.